The floor-navigation bar with the previous/next floor buttons and level label breaks when the panel is removed and re-added to a window. Each re-display adds the buttons, label and spacing again, so duplicates pile up. The bar should look the same however many times it is shown.

Right now `LevelPanel.addNotify()` unconditionally adds `downButton`, a horizontal glue, `levelLabel`, another glue and `upButton`, then equalizes sizes across `getComponents()`. Swing calls `addNotify` every time the component joins a displayable hierarchy, not just once. So after any remove and re-add, or a parent being re-shown, the panel gets a second pair of glues. Re-adding the same button and label instances probably just moves them within the same Box, but the fresh glue struts keep piling up and distort the spacing.

The smallest fix is to build the children only when `getComponentCount()` is zero, and keep running the size-equalization each time. I could move the building into the constructor, but it deliberately happens at display time and other code may depend on that, so guarding it keeps things as they are. A test should call `addNotify` more than once, or remove and re-add the panel, and check that the component count and order stay the same.